The options-menu ids in the training screens are bare numbers: group 80 and 150, and item 750 and 160 in the ghost training screen, with more in the other training screens. The same values are repeated in onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and in other fragments that disable these groups. If one copy changes or is mistyped, items stop responding or stop being disabled, and nothing warns about it. I want each id defined once in a shared place and used by name everywhere, with the menus behaving exactly as they do now.

The ghost training fragment adds two menu items. The countdown item goes into group 80 with id 750, and the shadow history item goes into group 150 with id 160. onPrepareOptionsMenu enables or disables groups 80 and 150 based on mIsMenuEnabled. onOptionsItemSelected switches on 160, which opens BaseGhostHistory, and on 750, which shows the countdown dialog. Only comments tie these numbers together. GhostTrainingList, TrainingFragment, ProgramsListFragment and CountDownTimeFragment repeat the same literals, so a change in one place can quietly break the link between creating an item and handling or disabling it.

I'll use the shared Constants class in the utils package and reference it in every fragment. In this fragment that means MENU_GROUP_TRAINING, MENU_GROUP_GHOST, MENU_ITEM_TRAINING_COUNTDOWN and MENU_ITEM_SHADOW_HISTORY. The other screens also need MENU_ITEM_TRAINING_AUTO_PAUSE, MENU_ITEM_TRAINING_HISTORY and MENU_ITEM_HOW_TO. I could use a per-fragment private constant or an XML menu resource instead. Private constants would still leave each screen with its own copy, and CountDownTimeFragment has to disable groups it does not create, so the values need to be shared. Moving to XML menus would be a larger change than a rename. The items in the switch must be compile-time constants, which means static final int primitives and not an enum or computed values, or the case labels will not compile.

Each constant must keep exactly the value it replaces: 80 and 150 for the groups, 750, 650, 550, 160 and 151 for the items. Otherwise the behaviour changes, and any other code that still uses a bare literal would stop matching. That other code still needs a search. CountDownTimeFragment also disables group 200. That call needs a check that whatever name it uses still has the value 200 and is meant as a group, not an item. The comments here still quote the old numbers. They are harmless, but they should be checked so they don't mislead readers.

A test should pin down behaviour on the ghost screen. The countdown item should still open the countdown dialog, and shadow history should still open the ghost history. Both groups should follow mIsMenuEnabled, and the countdown screen should still disable them. A small check that the item constants are distinct would also guard against two items sharing an id.